The rate-us dialog works, but its code is hard to read and review. Toast durations are passed as bare 0 and 1, and a comment is needed to explain what those numbers mean. The buttons have snake_case names, the view lookups carry casts they no longer need, and the submit handler reads a star count that nothing uses and keeps the rating in a variable with an unclear name. I want this class tidied to normal Android conventions so the next person can follow it, with no change to what the user sees or to which ratings go where.

Right now RateUsDialog builds its view from custom_dialog_rateus and looks up the rating bar and three buttons, casting each result of findViewById. The cancel and five-star buttons show a toast with duration 0 if an ActivityNotFoundException is thrown. The submit handler reads getNumStars() into tt, which is never used, and getRating() into t1. Above 4 it goes to the store-listing path. From 1 up to, but not including, 5 it logs the "Submit_Bad" event, shows "Rating Submitted!" and dismisses. Anything else shows "Please select Star:)" and replays the zoom_in animation. The later toasts pass 1 as the duration, and a comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

Nothing is broken. The problem is that the code needs comments to explain itself. Bare duration numbers are exactly what the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants are for. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps each toast's duration the same, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Once the constants are in place, that comment is no longer needed and I can drop it.

For the view lookups, I'm removing the casts and relying on the generic findViewById. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the class uses AppCompatDialogFragment, but I still need to check compileSdk before I trust it. The buttons become cancelButton, fiveStarButton and submitButton. The constructor parameter becomes context, assigned through this.context. I'm leaving the field, and the separate constructor the fragment manager uses, unchanged.

In the submit handler I'm deleting tt and renaming t1 to rating. I'm keeping the conditions exactly as they are. That means rating > 4, then rating >= 1 && rating < 5, then the fallback. The upper bound of 5 in the second test is redundant, because anything above 4 has already been taken by the first branch. Even so, I'm not reshaping the logic in a cleanup like this. The block comment above the handler still describes the behaviour correctly, so it stays. The else branch declares a local ratingBar that hides the outer final one and looks the view up again. I'm only removing that lookup's cast so it matches the others. I'm not merging it with the outer variable, because that would change more than a rename.

The boundaries deserve a careful look because the renames run right next to them. A rating of exactly 4 must still count as a bad rating and not open the store. Half-star values between 4 and 5 must still open the store. Zero, and any value below 1, must still ask for a star. All the exception catches keep their types and messages, including the outer catch of Exception that shows "Submit Error:". No other file needs to change, because every name I'm touching is local to this class apart from the constructor parameter, and callers don't see parameter names.

If there is a test, it should pin the routing: 4.5 takes the store path, 4.0 and 1.0 log "Submit_Bad", show "Rating Submitted!" with a long duration and dismiss, and 0 shows "Please select Star:)" with a long duration without dismissing. It should also check that the error toasts on the cancel and five-star paths stay short. For the rest, a build and a quick manual run of each button should be enough.